The protect paywall's binding class, FragmentOnboardingProtectBinding, holds only its child views: the button, the option rows, the image, the tab layout, the title and the pager. It keeps no reference to the inflated root layout, and it does not follow the standard AndroidX view-binding contract. Generic code that expects a ViewBinding cannot accept it, and the screen cannot get its root from the binding. It should behave like any other view binding and expose its root.

Right now FragmentOnboardingProtectBinding is a plain final class. It has eight public final fields and a constructor that takes exactly those views in order, from btnMain to viewPager. Nothing records which view they were found under. The factory that builds it looks each child up by id and stops at the first one missing. Sibling bindings such as FragmentFaqSuccessfullySentBinding, IconListScreenBinding and RecyclerScreenBinding are being moved onto androidx.viewbinding.ViewBinding at the same time. The factory is also moving from ViewLookup.findChild to ViewBindings.findChildViewById, so this binding should get the same shape for consistency.

My plan is to implement ViewBinding and store the root as a ConstraintLayout field. The constructor takes it as the first parameter, and getRoot() returns it with the covariant type. That matches the siblings. I'd rather do this than make callers keep the fragment's view on the side, because generic helpers can then treat every binding alike. A ConstraintLayout root is probably right, since the factory already imports ConstraintLayout, but the layout's real root type still needs a check. If it is something else, the cast throws. Because the constructor signature changes, every call site must pass the root first, and the factory's construction call needs a look. A test should bind a fully populated layout and check that getRoot() returns that same view and that every child field is set. It should also bind a layout with one child missing and check that the factory still reports that id.